In the peer delete screen, if the list refreshes after peers are selected but before the delete is confirmed, the selection can point to different peers. Then the wrong peers get deleted or their notifications cancelled. The selection should never carry over onto a rebuilt list.

The delete confirmation handler takes the adapter's selected positions from getSelectedSet() and uses them as direct indexes into mPeers. It reads mPeers[pos].getPeerId() to cancel notifications and remove peers. onResume rebuilds mPeers and calls notifyDataSetChanged(), but the selection is left alone. So if the activity resumes between selection and confirmation, the old positions now point at whatever peers sit at those indexes in the new array. Peers can be added or removed while the user is away, so the wrong peers could be deleted. If the list got shorter, a position could also fall past the end of mPeers.

I could try to remap the selection by peer ID. Clearing it in onResume with mAdapter.clearSelected() before notifyDataSetChanged() is simpler, and the user can just reselect. The comments in both places need updating to state this invariant. A test should select some peers, trigger onResume with a changed peer list, and check that nothing is still selected and a confirm deletes nothing.